Consumers in the codebase, such as the onboarding module's presenter provider, still depend on UserSession from the user commons managers package. They should depend on UserManager from that package instead, so that the whole app uses one consistent user manager type for dependency injection.

Right now OnboardingModule's providePresenter takes a parameter named userManager, but its type is UserSession, imported from com.seltaro.galbeza.user.commons.managers. The same mismatch turns up in FeedbacksPresenter, ReceiptsPresenter, ProductOnMapPresenter, the widget view models and the factories. The parameter names already say "userManager". I want the type to be UserManager from the same package everywhere. Then Dagger resolves a single binding, and the module stays consistent with the presenters it feeds.

In this module the change is small: swap the import and the parameter type, and keep the parameter name and argument order as they are. Elsewhere some call sites may use Kotlin property syntax, for example authStateSubject on ProductOnMapPresenter's userManager, so each site needs a check that it still compiles. The presenter constructor the module builds probably has to take UserManager as well, which still needs a look. A test, or simply compiling the Dagger graph, should confirm that the onboarding presenter is built with a UserManager binding.